The pull-to-refresh RecyclerView widget in the base pulltorefresh package has a misspelled name, PullToRefreashRecycleView. Every screen that uses it has to repeat the typo in imports, field types and casts. This makes the class hard to find by search and looks careless next to its correctly spelled sibling PullToRefreshBase. The class should carry the correct spelling everywhere it is used, with no change in behaviour.

This activity imports PullToRefreashRecycleView, declares the refreshView field with that type, and casts the result of findViewById(R.id.refresh_lv) to it before calling getRefreshableView(). CircleFiltrateDetailActivity and EventDetailActivity follow the same pattern. The only problem is the misspelled class name. Nothing is wrong at runtime. Because the name is a compile-time reference, I can't fix it in one place. Every import, field declaration and cast has to move to PullToRefreshRecycleView together with the class itself, or the build breaks.

I'm doing a plain rename rather than adding a correctly named subclass and deprecating the old one. A wrapper would keep two names alive indefinitely for a purely cosmetic fix. Beyond these Java usages, I still need to check the class file, any other activities or fragments that reference it, and the XML layouts. Layouts inflate custom views by fully qualified tag name, and a stale tag would only fail at inflation time, not at compile time. ProGuard or other keep rules that name the class may need the same edit. There is no behaviour to test. A clean build, plus opening these screens and confirming that pull-to-refresh and load-more still work, shows that nothing references the old name.